On the order-confirmation list screen, a successful action always reloads the confirmed-orders list, even when the user is on the pending tab. That shows the wrong data. A failed action leaves the progress indicator spinning with no message. Failed list loads also leave pull-to-refresh stuck in its refreshing state. The list should reload the tab the user is viewing, and failures should clear all loading states and show a network-error message.

When the action confirmed in the dialog succeeds, the success branch shows the message, calls cleanData(), shows activity_guanli_progress, and then always calls yiqueren(0). So on the pending tab the user ends up looking at confirmed orders. switchid already records which tab is checked. I'll branch on it: daiqueren(0) when switchid == 1, and yiqueren(0) otherwise. I am assuming that 1 means the pending tab, which I should confirm where switchid is set.

The action's onFailed is empty, so a progress indicator shown before the request is never hidden. I'll hide activity_guanli_progress and show the network_error string there. The two list requests' onFailed already hide the progress and toast, but they never call onRefreshComplete on activity_daiqueren_listview, so a failed pull-to-refresh keeps spinning. I'll add that call to both. A test should confirm three things: success on each tab reloads that tab from offset 0, an action failure hides the progress and shows the error, and a failed refresh ends the refreshing state.